When an order detail list holds exactly one item, the footer section of its row never appears. Because that single row is also the last row, it should show the footer, as the last row of longer lists already does. Single-item orders should display the footer correctly.

In getView of OrderDetialDataAdapter, the footer visibility is decided by checking position == 0 first and hiding holder.bottomLayout. Only after that does it check whether position + 1 equals orderDataBeenList.size() and show the footer. With one item, row 0 is both the first and the last row. The first check wins, so the footer stays hidden. The existing comment even describes this as intended, but the footer should belong to whatever row is last.

The smallest fix is to make the first branch apply only when the list has more than one item. Then a lone row 0 falls through to the last-row branch and becomes visible. Rows in longer lists behave as before. I'd rather not reorder the branches, because I haven't checked what the remaining branch does to middle rows, and keeping the existing order means I don't have to reason about that. The comment needs rewording to match. Recycled views do not matter here because every path sets visibility explicitly. A test should cover one item (footer visible), three items (only row 2 visible), and two items (row 0 hidden, row 1 visible).